In the equipment-name dialog, the local variable and parameter that hold the edit-input container (the layout with id layout_edit) are named `view`. That name is vague, and it sits next to real View objects such as the click-listener argument `v` and `viewLine`. Readers have to check what `view` points to before they can follow the type 4, 5 and 7 branches that show or hide it. The container should be named for what it is, and the dialog's behaviour must not change. Similar vague names in other dialogs and activities get the same treatment.

Today the dialog looks up the container with id layout_edit and keeps it in a local called `view`. It hands that local to `EquipmentNameClickListener`, and `showEditModeLayout` takes it as a parameter that is also called `view`. The name is then used in several places. Delete mode sets it to GONE and shows the content layout. Type 4, the exit confirmation, hides it. Type 5, cancel sharing, hides it and shows the content. `showEditModeLayout` makes it VISIBLE again and hides the content. In every one of these spots the reader has to stop and work out that `view` means the text-input container, not the dialog's root or some other View. The method signature also carries a `View viewLine` parameter, which makes `view` even more confusing.

I'll rename both the local and the parameter to `editLayout`, which matches the layout id it comes from. I'm leaving the type unchanged and not turning it into a field. A field would change its lifetime and could invite stale references. A local rename keeps the behaviour exactly the same. I'm also leaving `content`, `contentView` and `viewLine` alone; their names are already clear enough, and changing them would widen the change for no gain.

A rename has to reach every use or the code won't compile. The local is read in the delete lambda and in the switch cases, so those must change along with the declaration. The listener constructor call passes the renamed local by position. `EquipmentNameClickListener` probably has its own field or parameter for this layout, and that still needs a look to decide whether it should get the same name. The visibility calls and their order stay as they are. The same pass covers nearby files with similarly vague names: `tvtext` in the create-group dialog, and `p1`/`p2`, `date1`/`date2`, `code` and `which` in the energy-statistics activity. Each of those is a local or parameter rename with no change in behaviour. The interface implementations keep their signatures because only the parameter names change.

There is no new behaviour, so a test only needs to confirm nothing regressed. For type 7, choosing delete should hide the edit layout and show the content with the group name. Choosing modify should restore the edit layout, the hint "请输入名称" and the "(最多100个字）" label. Types 4 and 5 should still open with the input hidden.